The async helper classes nested in CellFormula (CellFormulaApplier, CellFormulaProcessor and CellFormulaCreator) derive from a collection-style lock base instead of the delegate base. They also take their async invocation helper and XmlReader/XmlWriter from packages the rest of the odf code is moving away from. Sibling classes such as GroupNvPr, GraphicFrame3 and ChartSeries3 are being aligned in the same way. Unless CellFormula follows, it mixes type families and may stop compiling against the shared core. CellFormula should rely on the same delegate base, async invocation type and XML reader/writer as its siblings, with no change in behaviour.

Right now CellFormula imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested abstract helpers, CellFormulaApplier, CellFormulaProcessor and CellFormulaCreator, extend LockCollection. Each one's async entry point (applyAsync, processAsync, createAsync) passes an anonymous AsyncInvocation, built from this, the StreamContext and the callback, to AsyncInvoker.beginInvoke. According to the doc comments, the matching finish call hands the AsyncResult to endInvoke, and the creator stores and reads its value through pushResult/peekResult.

The sibling odf classes are switching to one set of types. Their action helpers now extend MulticastDelegate. They build an AsyncCall from com.aspose.slides.ms.core.System.convert and call AsyncInvoker from that same package. They read and write XML through com.aspose.slides.ms.System.Xml. The siblings currently reach AsyncInvocation through several different packages (delegates, system), so it is probably being consolidated behind AsyncCall. CellFormula has to use the same types, or it ends up with a base class and an XML reader/writer that no longer match what its callers and the sibling classes pass around.

I am making the smallest edit that does this. I swap LockCollection for MulticastDelegate as the base of all three helpers, swap AsyncInvocation for AsyncCall in the three beginInvoke sites, and repoint the XmlReader/XmlWriter imports. AsyncInvoker already comes from core.System.convert here, so it stays as it is. I am not touching the constructor arguments or the invoke() bodies. Putting an adapter around the old types would keep two families alive and undo the point of the alignment. The rest of the file uses XmlReader/XmlWriter by simple name, so it should compile unchanged as long as the new classes offer the same members. That needs a check. The same applies to whatever pushResult, peekResult and endInvoke rely on, which must exist on AsyncCall and MulticastDelegate. Other files that still import the old types will need the same treatment.

A test should subclass each helper and start the async call. It should check that apply and process receive the given CellFormula and that the finish path completes through endInvoke without error. For CellFormulaCreator it should check that the value from create() comes back unchanged through peekResult. A round trip that reads and writes a cell formula would confirm that the XML reader/writer swap keeps the output the same.